Parsing of proto-typed experiment flags in the post-click landing page's WebView callbacks goes through a separate parsing helper, ProtoParser. Other parts of the codebase that deserialize lite protos, such as file group manifests, delayed events, theme settings and entity companions, are being moved off that helper onto the protobuf runtime's own lite message parsing. This class should parse flag bytes, and the fallback default value, through that same standard entry point, keeping today's behaviour: a good parse is used, and a bad one is logged and falls back to the default.

In NavigationWebClient, an ExperimentFlagProto is resolved in two places. When configState is null, it starts from ExperimentFlagProto.defaultInstance and then parses ProtoBytes.EMPTY against that default. Otherwise, inside the parseFlag block, it parses flagBytes if they are non-null and breaks out on success. When flagBytes are null, or when the parse throws and is caught, it falls back to parsing ProtoBytes.EMPTY against the default instance. All three calls go through ProtoParser.parseFrom with the prototype, the bytes and ExtensionRegistryLite.getGeneratedRegistry(). A ProtoParseException on the default path is logged under the "ExperimentFlagUtil" tag.

The other call sites are switching to GeneratedMessageLite.parseFrom with the same three arguments, so I make the same swap at all three places here and add the com.google.protobuf.GeneratedMessageLite import. I keep the cast to ExperimentFlagProto, the registry argument and the catch blocks as they are. I still need to check that GeneratedMessageLite.parseFrom accepts whatever type ProtoBytes.EMPTY and flagBytes are. I also need to check that the exception it declares is ProtoParseException, or something the existing catch clauses still cover. Otherwise this will not compile, or a failure could escape instead of falling through to the default. If nothing else in this file still references ProtoParser, its import, if there is one, can probably go. Whether ProtoParser can be deleted outright depends on the call sites I have not yet checked.

A test should check three cases. With null configState, the result equals the default instance. With valid flag bytes, the parsed values come through and the default parse does not run. With malformed bytes, the error is logged and the result falls back to the default.